On the name screen, a name made only of spaces gets past the empty-name check. The editor then opens with an empty name once the input is trimmed. Input that is empty or only whitespace should both be rejected with the "Please enter your name !" toast, and the editor should not open.

In NameScreen the Next handler reads the input and compares it to "" before any trimming. "   " fails that comparison, so no toast appears and the editor starts. The name sent along is trimmed, so the editor receives an empty string. The fix is to trim before the emptiness check, which makes the check agree with what gets sent. I also update the nearby comment, which currently describes the bug. Names with surrounding spaces, like " Ann ", should still pass and be sent trimmed.

The existing ScreensTest case only clicks Next with an untouched field before it sets " Ann ". I want it to loop over "" and "   ": set the EditText, reset ShadowToast so an earlier toast can't satisfy the assertion, click, and assert that nothing was started and the toast text matches. The " Ann " part of the test stays as it is.